The matches screen presenter no longer builds against the shared view models and utilities it depends on. Those types now use different property names, constructor shapes and access styles. Match rows, clubs, ads, recommendation videos, A/B experiment data, date helpers and the sort comparators are all affected. The presenter needs to compile and run against the current APIs while producing the same screen. That means the same match titles and transmission labels, null versus empty scores, inline versus sticky ads, and video recommendation data. Until it builds, the matches screen cannot ship with the rest of the app.

The presenter builds a list of sections for past, current and upcoming rounds. Past and upcoming matches become MatchViewModel items, each holding a ClubViewModel per side. The current round goes through MatchMapper. An AdvertisementViewModel is inserted inline when the config is explicitly non-sticky, and published to the sticky stream when it is explicitly sticky. It also maps recommendation videos, with their GloboABChosenExperiment data, into RecommendationVideosViewModel.PastRound or Current. Every one of these calls relies on names that the shared types no longer expose, so the work is an adaptation pass. Nothing about the behaviour should change.

Most of it is renaming. On MatchViewModel, description becomes title, finish becomes showLiveLabel, homeTeam and visitingTeam become house and visitor, transmission becomes description, data becomes match, and valid becomes isValid. On ClubViewModel, badgeUrl becomes crestUrl, and the crest object now provides size60 where it provided url. The advertisement config's sticky flag is now isSticky, and I keep the `== false` and `== true` comparisons so a null flag still produces neither kind of ad. On the video and experiment models, id becomes videoId, enabled becomes initialStateOpen, videos becomes recommendationVideos, globoABExperiment becomes experimentVideoRecommendation, experiment becomes name, trackId becomes testId, and properties becomes items. toUpperCase is replaced with uppercase using the same Locale.getDefault() argument, or none where there was none before.

Some changes are about shape rather than names. The sort comparators are now generic, so each needs an explicit Match type argument. MatchMapper is called as an object, with the match passed positionally. reformatDate is now reached through DateUtils, and I pass its arguments positionally in the same order as before, with the same patterns. video.duration has to be converted with toLong before formatDuration takes it. For upcoming matches I spell out the ClubViewModel arguments results, position and invisibleScore as null, null and false, and keep score as null, so the upcoming case keeps null scores. Past matches still get empty strings when a score is missing.

Two details need care. The advertisement builder now takes only marginTopResId and marginBottomResId. The padding values previously set with the same dimension ids have no counterpart any more, so the inline ad loses that padding unless the view supplies it; this probably needs a visual check. Also, the experiment's items field no longer accepts null, so when the properties are null I fall back to the value items already holds. The nearby comment saying null properties stay null then no longer describes the code, and I should reword it rather than leave it misleading.

I am not swapping the inline past and upcoming mapping for MatchMapper. They differ on purpose: MatchMapper is used only for the current round, and upcoming matches get null scores. Folding them together would change what the screen shows. Other call sites are being moved to the same generic comparators and renamed view models at the same time, so this file should follow the same conventions rather than add wrappers.

Tests should pin down several behaviours. formatMatchDate should still produce "weekday date • LOCAL • HH:mm", uppercased and with every dot removed. The transmission label should be null for invalid matches or blank labels, and uppercased otherwise. Upcoming matches should carry null scores, while past matches with no score get empty strings. A config with a null sticky flag should produce neither an inline nor a sticky ad. The experiment mapping should copy name, testId and the key/value defaults, and turn null keys and values inside the list into empty strings.